Long-pressing a row in the collection list, and probably the episode list too, should only ask to delete the item. Today, lifting the finger after the long press may also count as a tap. That tap opens the book, or picks the episode and closes the screen. A long press should do nothing beyond its delete prompt.

The collection test uses performLongClick on the row's itemView, which calls the long-click listener directly. It never sends the touch sequence a real finger makes: ACTION_DOWN, a hold past the long-press timeout, then ACTION_UP. So it cannot catch the row's click handling also firing when the finger lifts. The more likely cause is in the adapters' row handlers, which should treat the long click as consumed. They still need a look, and the fix belongs there rather than in the tests. To pin the behaviour down, I want a shared TestKit helper. It dispatches a real down, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches up and idles again.

In the collection test, after the press, shadowOf(activity).getNextStartedActivity() must be null. The delete dialog must still appear, and confirming it must still remove the record. The episode test needs the same check. After the hold, the dialog is showing and the activity is not finishing. Then I dismiss the dialog so the normal tap that follows can still finish with result 911.